On the personal profile screen, if loading the user's info fails, the error state flashes and then disappears, leaving a blank screen with no indication of what went wrong. Separately, when a photo upload returns no images, the progress dialog stays open forever. The error should remain visible, and the dialog should always close.

The MyInfo request subscribes with a BaseObserver whose onError calls loadingView.showError(). Its onFinish runs after either outcome and unconditionally calls loadingView.hideAll(), and the comment there says so. On failure that wipes the error view right after it is shown. I'll add a private failed flag on the anonymous observer, set it in onError, and skip hideAll() in onFinish when it's set. Moving hideAll() into the success callback would also work, but keeping it in onFinish matches the existing structure and leaves success handling alone. The flag lives per subscription, so a retry creates a fresh observer and starts clean.

In the upload callback, updatePhoto(imgList.getFirst(), dialog) runs only when imgList is non-null and non-empty. Otherwise nothing dismisses the dialog, so I'll dismiss it in an else branch, guarded for a null dialog. A test should check that the error view persists after a failed load, and that the dialog closes on an empty or null image list.